The classroom "save blackboard" popup window still goes through the app's own share wrapper and permission helpers. Other classroom windows and share helpers are moving to the third-party social share SDK and the Assent permission API directly. This window should do the same, so the in-house layer can be retired. Its `findViewById` lookups should also compile cleanly against non-null fields. Behaviour must not change: WeChat image sharing, the share-to-app path, photo saving, the storage-permission prompts with their settings-dialog fallback, and hiding share-to-app in SDK launch mode.

Right now the WeChat button wraps the captured bitmap in an `ImageMedia`, puts that in a `ShareData`, and passes it to a `ShareClient` built on the activity. It then calls `share("wxsession", ...)` through a `ShareCallback` that wraps an `OnSucceed`. On success it logs and calls `reopenCamera()` on the `ClassRoomActivity`. Two buttons need storage permission: share-to-app and save-photo. Both check it with `context.isGranted`, ask with `context.requestPermissions`, and read the result through a method called `a`, whose meaning is unclear from its name. The view setup in `initViews` assigns plain `findViewById` results to the window's fields.

The need is consistency. The neighbouring WeChat-session helpers are being switched to construct `ShareSDK` and fill its `data` options directly, so this window should not keep the only caller of the `app.share` classes alive. The same goes for the `app.util` permission helpers. Assent already provides `isAllGranted` and `askForPermissions`, and its result object has a readable `isAllGranted` check. That is clearer than the opaque `a`.

For sharing, I build `ShareSDK(activity, null, null)` and set `data.image` to a `BitmapResource` of the bitmap in an `apply` block. Then I call `share("wxsession", OnSucceed { ... })` without the extra callback wrapper. This is the same construct-then-configure pattern the other helpers use for `title`, `description` and `thumb`, so I'm not inventing a new shape. What I still need to check is that `ShareSDK` accepts null for both the text and the web arguments, and that it reads `data.image` when `share` is called rather than at construction. If it captured the share type up front, an image set afterwards could be ignored.

The `findViewById` calls in this file probably resolve to a version that returns a nullable type, because the sibling windows are adding `!!` to the same lookups. So I'll assert non-null on each assignment in `initViews`, on the local `shareAppLl`, and on the SDK-mode lookup that sets `cm_save_edb_share_app_ll` to `GONE`. Those ids are in the window's own layout, so the assertion states a fact about the layout rather than hiding a real null.

Some edge cases must survive unchanged:
- Share-to-app returns early when the context is not a `ClassRoomActivity`, and the window stays open.
- Save-photo only acts inside a `ClassRoomActivity`.
- The WeChat path shows the "please install WeChat" toast when `AppUtils.isWeixinInstalled()` is false.
- Granted permission still leads to `shareApp()` or `savePhoto()`, and denial still falls through to `showSettingDialog`, both behind `showPermissionsHint`.
- `reopenCamera()` stays tied to the success callback only.

With the imports switched, I should search for any remaining users of `ShareClient`, `ShareData`, `ImageMedia`, `ShareCallback`, `isGranted` and `requestPermissions` before deleting them. Other files may still depend on them.

A test should pin down several things. With storage permission already granted, each button goes straight to its action without asking. With it denied, the hint is shown, a grant triggers the action and a refusal opens the settings dialog. In SDK launch mode the share-to-app row is gone. On the WeChat path, the share request carries the bitmap as its image, targets "wxsession", and calls `reopenCamera` once on success. The toast appears when WeChat is missing.